In the pull-to-refresh listener's URL building and request dispatch, the code is cluttered with redundant explicit casts and boxing: a String cast on a map lookup already concatenated into a string, and Integer.valueOf wrapping on page numbers. Clean this up so the method reads plainly while building the same URLs and making the same requests.

Right now the non-special-topic branch builds the list URL by appending (String) TitleMessageHashMap.get(QDMA) to the other string parts, and every call to httpUtils.asynPost and asynGet wraps its page argument in Integer.valueOf, including the literal 1 on the branch where AsyncTaskRefresh is false. In string concatenation the value is stringified anyway, so the cast adds nothing. One difference to note: a cast would throw if the stored value were not a String, while concatenation just uses its toString. That only matters if the map can hold other types, which I'd expect it can't here. Autoboxing does the same thing as Integer.valueOf when the parameters are Integer, so dropping both leaves behaviour unchanged.

I still need to check the asynPost and asynGet signatures before relying on autoboxing. If they take int, the explicit boxing was pointless. If they take Integer, autoboxing supplies it. Either way I should confirm that no overload would pick up the unboxed argument differently. A test only has to confirm that the same URL and page value reach httpUtils on each branch: the subscribe path, refresh with AsyncTaskRefresh false, and the normal paging path.